The feedback screen's "提交" (submit) button does nothing. A user who writes feedback and a contact address cannot actually send them. Tapping submit should deliver both texts to the app's server and show the server's reply. The screen should close when the server accepts. If the network fails, it should show a network-unavailable message and stay open.

Today the feedback activity binds only the common top bar, and its binding class looks up only common_topbar. The submit click listener has an empty body, so the two text fields on the screen are never read. To send anything I need the activity to hold the content and contact EditTexts. I'm using the same findRequiredViewAsType binding as the top bar, for et_content and et_contact, rather than calling findViewById in the click handler. That keeps it consistent with how the class already works. Unbind has to null both new fields alongside commonTopBar. The class comment also needs updating: the constructor now throws if either field is missing from the layout.

In the activity, the click calls the server's feedback endpoint with both strings. It always toasts the server's message and finishes only on code 200. A network error toasts network_unavailable and leaves the screen open. A test should cover both paths. With no server configured, the network error toast appears and the activity is not finishing. Against the test web host, the activity finishes, the toast shows the server's message, and the stored feedback holds the content and contact on separate lines.